The application class is still named after the old Mibetec brand. MibetecClientApplication is referenced all over the client through its static accessors, which is confusing in a Zenberel delivery app. It should have a short, brand-neutral name, with every caller updated so the build still compiles and behaves the same.

In ProfileFragment, the log-sharing path builds a combined log with AdvancedLogger.getCombinedLog(MibetecClientApplication.getInstance()), and the import pulls in the old class name. The same static access is spread across the codebase. Other places call getInstance() as well: InfoFragment, FirebaseAnalytics, AppsflyerUnistallTrackerManager, CountableTitle, BaseLocale, InstallTracker, AuthorizationManager and EmptyViewHolder. NotificationShowManager uses getAppContext(). Since the whole project depends on the class name, renaming the class to App means every import and call site has to move together, this fragment included. I'm keeping the static methods getInstance() and getAppContext() as they are, so each caller only swaps the class name. Nothing in the behaviour changes.

The manifest's application entry probably names the class too, so it still needs a look. The BaseLocale javadoc mentions the old name and should follow. The SharedPreferences file name "com.delivery.india.client" and MIBETEC_SESSION_KEY are left as they are, because changing stored keys would lose saved sessions. A clean build is the main check. After that, a quick run of the log-sharing path here, so the chooser still opens.